The screenshots view's binding class calls view-lookup helpers with unclear single-letter names (Utils.b and similar), and the views' @BindView annotations carry no resource ids. The binding code should use ButterKnife's real, readable API, with each field tied to its layout id, so that the code is understandable and consistent across views.

Right now ScreenshotsView_ViewBinding fills progressBar, scrollCont, loadingCont and loadingError through Utils.b, passing the source view, the R.id, a "field '…'" label and the expected class. Utils.b is an unclear name. The host views declare bare @BindView fields with no id, and onFinishInflate calls ButterKnife.a(this). The meaning is not plain from the name. The call finds a required view and casts it, but a reader has to guess that. I'm renaming these calls to ButterKnife's documented names: findRequiredViewAsType, findRequiredView, castView and ButterKnife.bind.

I'm keeping the same ids, labels and classes, so the lookups still match the layouts. The annotations need the ids too, as in @BindView(R.id.screenshots_loading) and the others, because ButterKnife requires them. ReviewsView and Search need the same treatment, and probably other view bindings do as well. The binding order in onFinishInflate stays first, because setViewListener and the colorize call read these fields. A test should inflate the view and check that every bound field is non-null and of the right type.